Projects with pending orders can currently be deleted. The check compares each order's state object directly against state-name strings, so the comparison never matches. A project that has an order in payment_pending, processable or user_confirmation_pending should be refused deletion, because deleting it would orphan work that is still in progress.

CheckProjectDeletableCommand walks the project's OrderRecordDTOs and sets vetoOrderFound when it sees one of three states. The problem is that getOrderState() now returns a state object rather than a String. Calling equals("payment_pending") on that object is therefore always false, so every project looks deletable. The state name sits one level deeper, behind getOrderState() on the state object. The same pattern shows up in PaymentAccountWebBean, ReviewOrderCommand, AccountingDAO and the DAO criteria, which now filter on "orderState.orderState". Reading the nested name keeps the check consistent with those callers. I could instead compare against state objects looked up by name, but nothing in this class does lookups.

One thing to watch is a null state object, which would throw here just as the old call did. I assume the mapping always sets a state, but that is worth confirming. A test should check that each of the three states vetoes deletion, and that other states such as rejected, or having no orders at all, leave the project deletable.